When a collected article has exactly two pictures, the favourites list fails to show it properly, because the three-picture row expects a third cover. Articles with fewer covers than the layout has slots should still list correctly, with the unused picture slot left empty.

In CollectMultiListAdapter, the three-picture branch loops i from 0 to 2. On every pass it makes the icon visible and loads news.getCover().get(i). Its comment admits the branch needs at least three entries. An article posted with two images still reaches this branch, probably decided by the type or file type rather than the cover count. So get(2) runs past the end of the list and the row breaks. I'd rather guard inside the loop than route such rows to another item type. The guard keeps the existing layout and marks iv_icon_3 INVISIBLE rather than GONE, so the first two thumbnails keep their spacing. Because holders are recycled, every slot must have its visibility set explicitly each time. I'll also clear the checkbox's OnCheckedChangeListener before setChecked, so a recycled row doesn't fire a stale listener against selectedList.

The test logs in and posts an article whose imagedata holds two images joined by "||". It then collects that article from the viewpoint list and opens CollectActivity. It waits for the "" tab to reach the expected row count. Finally it asserts that iv_icon_3 in the first row is INVISIBLE.